Screens handle network replies by switching on bare numbers, 4001 for a failed request and 4002 for a successful one. These numbers are copied into many activities and fragments. The two outcome codes should be defined once and referred to by name, so they read clearly and cannot drift apart.

Right now LoginTrueActivity's handleMsg switches on msg.what with the literals 4002 and 4001. The Chinese comments are the only sign of meaning: 4002 is "request succeeded", and it casts msg.obj to NewsResponse. 4001 is "request failed", and it hides the progress spinner and shows msg.obj if present. The same pair is repeated across many screens, and ShopCouponFragment even keeps its own REQUEST_FAILED/REQUEST_SUCCESS constants. One shared holder, HandlerCode in the utils package with FAIL and SUCCESS, removes that duplication. A per-class constant would not fix it.

The values have to stay 4001 and 4002 so that whatever posts these messages still matches. The fields must also be compile-time constants, or they cannot be used as case labels. Each affected file needs the import, and the arg1 request codes such as 5003 stay as they are. A check should confirm that HandlerCode.FAIL is 4001 and HandlerCode.SUCCESS is 4002, and that login success and failure still reach the same branches.